Line routes never appear on the map. Opening a line's map, or the map of every line, draws no route at all, and the "Trazado de linea no disponible" message probably shows instead. The background task that should build the route returns nothing for either direction. Each requested direction (ida and/or vuelta) should be drawn as a route in the line's own colour, following that line's stops in order. Stops without coordinates should be left out. Without this, users cannot see where a line goes, which is the main purpose of the map.

Today `AsyncAddLinea` works out which line and which directions were asked for, then returns an empty `polylineOptions` map. The later step has nothing to draw, and probably falls back to `displayErrorToast`. On the activity side, `MapaActivity.drawLine` is empty, so `drawAllLines` does nothing for each line. The route data is already available through the bus data library. `LinesProvider.getInstance().getLine(linea, true)` gives a `Linea` with a colour string and `getParadas().getIda()` / `getVuelta()` lists of `ParadaLinea`. Each stop's id can be resolved through `StopsProvider` to a `Parada` with latitude and longitude.

I'll fill the map in the background task. For each requested direction whose stop list is not null, I turn the `ParadaLinea` entries into `GeoPunto`s in list order. Each becomes a polyline through the existing `lineaRuta` helper, using `Color.parseColor` on the line's colour. The results go under the keys "ida" and "vuelta", which the rest of the class probably reads. I'm drawing straight through the stops because there is no finer path data. It also keeps the route consistent with the stop markers. Stops where `isGeolocated()` is false are skipped rather than placed at a bogus position. A direction with no stop list produces no entry, and a direction not requested is not computed. `drawLine` also needs to call `addLineaToMap(this.mapa, linea.getNumero(), false)` so that the all-lines view uses the same path.

A test should open a line's map and check the following. Only the requested directions appear as keys. Each polyline has one point per geolocated stop, in the library's order, and none for stops without coordinates. The colour matches the line's colour. It should also confirm that the all-lines view draws a route for every line. I still need to check how `lineaRuta` and the post-execute step treat a direction whose point list ends up empty.